This is a readability tidy-up in the video montage save flow, with no change in behaviour. Two spots build an FFmpegHandler into a local variable only to call executeSync on it once. The variable name `handler` also repeats across nested scopes, which makes the code harder to follow. In the final subscriber, the saved result is called `url`, but it is a local file path that gets saved to the album and recorded under mKey. I want the one-off handlers used inline and the parameter named for what it holds, so later readers aren't misled.

The save flow runs FFmpeg twice. First it remuxes each clip into an MPEG-TS file (input%s.ts) with h264_mp4toannexb. Then, inside a nested callback, it concatenates those pieces into saveFullPath with aac_adtstoasc and +faststart. Both times the code declares `FFmpegHandler handler = new FFmpegHandler(null)` and calls executeSync on it exactly once. Nothing else reads the variable. The outer and inner declarations sit in different scopes, so they compile, but the reused name invites confusion about which handler a listener belongs to.

The simplest fix is to call `new FFmpegHandler(null).executeSync(...)` directly at both sites. I considered sharing one handler field across both calls. I'd rather not, because I don't know whether FFmpegHandler holds per-run state. Keeping a fresh instance per call keeps the current lifetime exactly as it is. The constructor argument stays null and the command arrays are unchanged, so the FFmpeg invocations are the same.

In the main-thread Consumer<String>, I'm renaming the `url` parameter to `path`. The value is checked with StringUtils.isEmpty, logged through VtbLogUtil, passed to VtbFileUtil.saveVideoToAlbum, and stored with VTBVvbStringUtils.insert. All of that clearly treats it as a filesystem path. Every use has to be renamed together, and the order stays the same: hide the dialog, then either show the success toast, save, insert and finish, or show vbv_toast_09.

No other file needs to change. A test, or a manual check, should confirm that merging still produces the output file, that the album save and insert receive the same path as before, and that the failure toast still appears when the emitted value is empty.